The members injector for InvoiceListPresenter declares its image loader and app manager dependencies with the single-letter types `b` (from com.jess.arms.http.imageloader) and `d` (from com.jess.arms.b). These names say nothing about what is being injected. They probably also don't line up with how the presenter's mImageLoader and mAppManager fields are declared. The injector should use the framework's named ImageLoader and AppManager types throughout, matching the neighbouring invoice presenters, so the injection wiring reads clearly and type-checks against the presenter.

Right now InvoiceListPresenter_MembersInjector holds four providers: RxErrorHandler, Application, `b` and `d`. The two single-letter types come from imports of com.jess.arms.http.imageloader.b and com.jess.arms.b.d. The same pair appears in the fields, the constructor, the static create factory, and the injectMImageLoader and injectMAppManager setters. Those setters assign straight into instance.mImageLoader and instance.mAppManager, so the parameter types have to be assignable to whatever the presenter declares. The presenter fields are named for an image loader and an app manager. The framework offers com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so those are probably the intended types. Why the short names were ever used is unclear to me, and it makes the file hard to follow.

The fix is a type substitution with no behaviour change. I swap the two imports and replace `b` with ImageLoader and `d` with AppManager everywhere: the provider fields, both constructor and create parameter lists, and the two setter signatures. The order of the constructor arguments stays the same, so any factory or component calling create keeps working as long as it passes matching Provider types. Any such caller still typed with `b` or `d` needs a look. I also don't want a second naming scheme left anywhere, so renaming the wrapper types isn't enough.

The same cleanup belongs in InvoiceHistoryPresenter_MembersInjector and InvoiceHistoryDetailsPresenter_MembersInjector. The injectors for MainPresenter and AboutUsPresenter should follow the same four-provider pattern with the named types. A compile of the module is the main check. A small test could build the injector with stub providers, call injectMembers on an InvoiceListPresenter, and assert that each of the four fields receives the instance its provider returned.